The car, home and sleep mode screens each carry their own copy of the same behaviour: turning Bluetooth and Wi-Fi on or off from a button, dimming that button while the radio is off, refreshing the clock and date on every timer tick, and saving the position with a toast once a location fix arrives. The copies are nearly identical and have to be fixed one by one. The screens should share a single implementation so that they behave the same, with no visible change for users, and so that a later fix lands everywhere at once.

Right now CarModeActivity does everything itself. logRunningTasks, which despite its unclear name is the Bluetooth toggle, fetches the default BluetoothAdapter, flips its state when one exists, and then calls updateBluetoothIcon. openCarMode does the Wi-Fi equivalent through WifiManager, refreshing the icon only when a manager exists. onTimerTick writes the time as "H:mm" into carmode_time, writes the date as "E d MMMM" into carmode_date if that view exists, and then refreshes both icons. The icon updates set the button's alpha to 1.0 when the radio is on and 0.25 when it is off. onLocationReady saves through GpsPositionStore and shows the carmode_gpsPositionSaved_message toast. HomeModeActivity has the same code line for line, differing only in the button ids (homemode_bluetooth, homemode_wifi). It even reads carmode_time and carmode_date. SleepModeActivity holds another copy with its own comments.

The duplication exists because ModeActivity, the common parent, offers none of this. The only things that really vary are the two button ids, so I am moving the logic into ModeActivity as protected helpers: toggleBluetooth(int), toggleWifi(int), and updateClockAndToggles(int, int), which takes the Bluetooth and Wi-Fi ids. onLocationReady moves up as an override too, since its body does not depend on the mode. I considered making the ids abstract getters each subclass overrides. That would change ModeActivity's contract for every subclass, though, including any that have no toggles. Passing the ids as arguments keeps each subclass's existing public methods (logRunningTasks, openCarMode, toggleBluetooth(), toggleWifi(), onTimerTick) intact as one-line delegations, so the button wiring elsewhere does not need touching.

I need to keep the edge cases exactly as they are now. With no Bluetooth adapter, nothing toggles, and the icon refresh still runs but does nothing. With no Wi-Fi manager, neither the toggle nor the refresh happens. Writing the Wi-Fi flip as setWifiEnabled(!isWifiEnabled()) is equivalent to the current if/else. Bluetooth enable and disable are asynchronous, so the icon set right after toggling may still show the old state until the next tick. The shared doc should say so, as the sleep mode comment does today. The date view stays optional through its null check.

Moving onLocationReady into ModeActivity means every mode screen inherits the save-and-toast behaviour. Car and home already did exactly that. For sleep mode and any other subclass, I still need to check whether they override it or rely on the base default before I assume nothing changes for them.

Elsewhere, the three subclasses lose their private updateBluetoothIcon and updateWifiIcon along with the imports that only served them: BluetoothAdapter, WifiManager, Date, DateHelper and ViewUtils, plus Location and TextView in CarModeActivity. ModeActivity gains those imports except Location, which it already has, and GpsPositionStore. Context and GpsPositionStore stay in CarModeActivity because other code in the file probably still uses them, and I will confirm that when I compile. Home and sleep keep Location because they still use location listeners.

Tests should check the following. Each mode's toggle flips the radio and sets its own button's alpha to 1.0 or 0.25, not another screen's button. A missing adapter or Wi-Fi manager changes nothing. A timer tick writes the "H:mm" time, and writes the date only when the date view exists. A location callback saves the position and shows the saved-position toast in car and home mode.